The Huawei OBS uploader misbehaves around failures, pausing and token refresh. If the video thumbnail upload fails, either by retrying with a fresh token or by reporting failure, the code still goes on to upload the main file. A user who pauses still gets a client built and an upload started. OBS clients are dropped without being closed, and a failed token fetch leaves the old token in use. Uploads should stop cleanly, honour pauses, and not leak clients.

In the thumbnail branch, an expired token leads to clearing the cached "hwUploadToken", calling getUploadToken() and then startUpload(mPublishFile!!). Any other failure sets upFailedFlag and calls onUploadFileFailed. In both cases control then falls through to the "上传文件" section and uploads the main file anyway. In the retry case that means two uploads run at once. A return after each branch fixes this. Before building the ObsClient nothing checks isStop, so a manual pause still creates a client and starts work. I'll check isStop right after the configuration is set up, log it, call onUploadCancel and return. mObsClient is also overwritten, or set to null in the token refresh, without being closed. I'll route both spots through release(), which probably closes and nulls the client. That needs confirming, and release() must be safe to call when the client is already null.

I'll call release() before creating each new client, and also in a finally block on the upload method. That way the client goes away after success, failure or the early returns. I need to check that the finally doesn't close a client that an async callback still uses. If putObject is synchronous this is fine. In getUploadToken's catch, I'll set mUploadToken to null so a stale token isn't used later. Callers should already handle a null token; the else branch logs that case. Tests should cover: a thumbnail failure causes no main-file upload, a token-expiry retry produces exactly one main upload, isStop triggers onUploadCancel with no client created, and the client is released after every outcome.